The data binding implementation for the verification-code dialog compares variable and field IDs against hard-coded integers (23 for the model, 0 for the whole object, 11 for email). If those IDs shift when bindable properties are added or renamed, the model stops being set or email changes stop refreshing the dialog. The dialog should keep binding correctly whatever numbers the IDs get.

Right now `setVariable` accepts the `ForgotPasswordModel` only when `variableId` equals 23. The model setter calls `notifyPropertyChanged(23)`. `onChangeModel` sets dirty flag 0x1 for field 0 and 0x2 for field 11. Those numbers only mean model, all-properties and email for as long as the generated ID table happens to assign them that way. Once the table is regenerated with another ordering, the dialog silently binds the wrong thing. I'll import `com.apps.saudi_sauq.BR` and use `BR.model`, `BR._all` and `BR.email` in place of the literals. The dirty-flag bits and the casts stay as they are, so behaviour is the same whenever the current numbering holds.

The same literals appear in the other binding classes: the forgot-password, profile, settings, store details and store filter activities. Some of them also use 16 for `lang`. All of these need the same treatment, otherwise they disagree with the dialog. I'm relying on `BR` declaring `model`, `_all` and `email`. A test should set a `ForgotPasswordModel` through `setVariable(BR.model, …)`, check that it returns true, change the email, and confirm the bound view updates.